The tax report screen steps dates incorrectly and handles load failures poorly. In daily mode, the next button walks through days 29–31 even in months that are shorter, producing invalid dates. The previous button always lands on day 31 of the prior month. Stepping quickly can also start several report loads at once, and an older one may overwrite a newer result. When a load fails, the error only goes to the log. The old list and totals stay on screen and the user sees nothing. Dates should follow real month lengths, only the latest load should count, and failures should clear the display and tell the user.

Right now the daily branch of the next-date handler compares `nday < 31` before incrementing. That means April, June and February all get stepped to day 31. The previous-date handler sets `nday = 31` and `oday = 31` first and only then decrements the month and maybe the year. The day is chosen before the target month is known. I want a helper, `daysInMonth(year, month)`, that takes leap years into account. It probably belongs in the models package, next to the other shared utilities, so I'll import it from there.

In the next handler I replace the 31 bound with `daysInMonth(nyear, nmon)`. In the previous handler I move the day assignment after the month/year rollback. Then `nday` takes the length of `(nyear, nmon)` and `oday` takes the length of `(oyear, omon)`. The from and to months move in step, so these are normally equal. Computing each from its own year and month is more honest than copying one into the other, and the comments need rewording to say "last day of the month" instead of 31.

I'm leaving one case alone. The next branch checks only `nday` against the month length while incrementing both `nday` and `oday`, so the two are assumed to share a month. I am not widening that assumption here.

For loading, `loadTaxReports` calls `lifecycleScope.launch` every time, so rapid taps stack coroutines. I'll keep a `loadJob: Job?` field, cancel the previous job, and store the new one. Cancelling means the catch block sees `CancellationException`, and because it catches `Exception` it would swallow that exception. It would also clear the screen or toast for what is just a superseded load. So I rethrow it first. The finally block still hides `binding.load`. A cancelled job hiding the spinner while the new job shows it is a minor race: the new launch sets it visible when it starts running. That is acceptable.

On a real failure I reset `list` to a fresh ArrayList and zero `sellTax`, `buyTax`, `reSellTax` and `reBuyTax`. I also blank `binding.total` and show the message with `Dialogs.loadToast`. The adapter isn't rebound there. The stale rows may remain in `binding.lv` until the next successful load, which I should check.

Tests should pin down several things. Stepping next from April 30 must go to May 1, and stepping from Feb 28 must go to Feb 29 in a leap year and Mar 1 otherwise. Stepping previous from March 1 must reach Feb 28 or 29, and stepping from Jan 1 must reach Dec 31 of the prior year. Two rapid loads must leave only the second result, with no error toast. An injected failure must zero the totals and show a toast.